The codebase reaches the same helpers under inconsistent names. The class resolver is called as resolveClass, lookup, or through ClassRegistry.lookup, and the EmvTag accessors vary too. This makes calls hard to follow and easy to get wrong. Every caller should use one agreed accessor name for each helper, and behaviour should stay the same.

In BerTlv, two places use names that no longer match the rest of the code. toString-style dumping compares tagObject.getNTag() against EmvTag.ASCII_VALUE_TAG.nTag() and ASCII_TEXT_TAG.nTag(), and only those two tags get an extra "ASCII : " line. invokeLogMethod resolves the logger class through ClassLookup.resolveClass(6642, '\0', 38) and then reflectively calls the named static method. Other files in the set call ClassLookup.lookup or ClassRegistry.lookup with the same arguments. Those are moving to ClassLookup.resolve, so BerTlv has to follow. Otherwise it stops compiling once the old names are gone.

I keep the arguments and the cast unchanged and switch only the names: resolve for the lookup, getIntTag for the tag comparison. I'm not adding wrappers or aliases, because that would keep the split naming alive. Other callers of nTag or resolveClass elsewhere in the project still need a look. A test should check that a TLV with either ASCII tag still gets the ASCII line and that other tags don't. It should also check that logging still reaches the resolved class's method.